The GraphQL input classes, such as CustomerOptinsInput, talk to the Apollo runtime through short names like i_2, j_2, f_2, g_2 and s_2. Their members are just as unclear: .a, .b, writer.a, writer.d. Nobody can tell from reading them which field is the value and which is the "was it set" flag, or which writer call sends a boolean and which sends a string. These classes should use Apollo's own public types and method names, with no change in what they marshal, so they are readable, easy to review and easy to keep in line with the library.

CustomerOptinsInput implements j_2 and holds two optional fields wrapped in i_2: newsLetter as a Boolean and source as OptInSourceEnum. The accessors return the wrapper's .a. The marshaller is an anonymous f_2 whose marshal takes a g_2 writer. It writes a field only when the wrapper's .b is true. newsLetter goes through writer.d, and source goes through writer.a as the enum's rawValue(), or as null. The Builder starts both fields at i_2.a(). The plain setters wrap their argument with i_2.b(...), and the *Input setters null-check the wrapper with s_2.a before storing it.

The behaviour is fine. The trouble is that the names say nothing. From the usage, i_2 is Apollo's Input type: .a is the value, .b is the defined flag, i_2.a() makes an absent input and i_2.b makes a present one that may hold null. j_2 is InputType, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter and s_2.a is Utils.checkNotNull. writer.d is the boolean writer and writer.a the string writer. The class comments already talk about "set" and "unset", and the code ought to read the same way.

I could keep the short names and document the mapping in comments, or put a thin local adapter over them. Both add a layer someone has to keep in sync, and the meaning still stays hidden at every call site. Importing the com.apollographql.apollo.api types straight away and calling value, defined, absent(), fromNullable, writeBoolean, writeString and checkNotNull keeps each line one-to-one with what runs now. That makes the rename easy to check mechanically.

Semantics have to come through exactly, so I need to map each call with care. i_2.a() has to become Input.absent() and not fromNullable(null). Otherwise a builder with no setters would start sending explicit nulls instead of an empty object. i_2.b has to become fromNullable, so that newsLetter(null) still produces a defined input with a null value, which the marshaller sends as an explicit JSON null. The enum still goes out as rawValue() through writeString, with the null guard kept. Swapping writer.d and writer.a by mistake would send a boolean as a string, so those two calls need the most attention.

The same short names are used in the sibling input types, so they have to change together. That includes IrritantSurveyInput, ErrorDefinitionInput and MarketingEventRecommendationParams, and probably other classes in the same package. In ErrorDefinitionInput the default level is built with i_2.b(ErrorLogLevel.safeValueOf("ERROR")), which has to become fromNullable and not absent, to keep its "always send a level" default. Once everything is moved over, I'll search the package for any leftover p5 or r5 imports. The doc comment in IrritantSurveyInput still mentions a "b flag", which probably wants rewording to talk about the defined flag. I still need to look at how equals and hashCode in CustomerOptinsInput read the wrappers, in case they touch .a or .b directly.

A test should pin down the marshalled output against a recording InputFieldWriter. A builder with no setters should write nothing. newsLetter(true) should call writeBoolean with true. newsLetter(null) should call writeBoolean with null. source(someValue) should call writeString with that value's rawValue(). newsLetterInput(null) and sourceInput(null) should throw with "newsLetter == null" and "source == null". For ErrorDefinitionInput, a builder left at its defaults should still write "level" with ERROR's raw value.